The owner profile screen no longer lines up with the reworked base controller helpers, so it does not build as it should. Tapping its back button probably does not close the screen, because the handler only asks whether navigation back is possible. Several calls use short, unclear names (such as `E`, `z`, `C`, `g`, `c`, `l1`) where the readable Fresco, ViewPager2 and RecyclerView methods are meant. The screen should compile against the current helpers, use readable calls, and close on its first back tap while keeping the existing avatar, tab and routing behaviour.

Right now this controller calls helpers in shapes the base layer no longer offers. It reads `isLandscape` as a property when building the worlds adapter. It passes `isForward = true` to `routeViaRootTo` for `OwnerDialogController`. It calls `loadImage` with named `autoPlayAnimations` and `tapToRetry` arguments. The back button's `onEach` calls `canNavigateBack()`, and going by its name that only answers a question, so the first tap probably leaves the screen open. Sibling controllers are moving the same way, with `navigateBack` becoming `popCurrentIfNotEmpty` and accessors turning into properties. I follow that here: I import `routeViaRootTo` and `viewModel` from `screens.base`, call `isLandscape()`, drop the `isForward` flag, and pop the current controller on back.

The unclear single-letter calls I replace with their readable names. `hierarchy.E` becomes `setPlaceholderImage`. Inside the image request builder, `z(true)` becomes `setLocalThumbnailPreviewsEnabled(true)` and `C(null)` becomes `setResizeOptions(null)`. On the pager, `g` becomes `registerOnPageChangeCallback` and the overridden `c` becomes `onPageSelected`. The scroll-to-top path calls `scrollToPosition(0)` instead of `l1(0)`. These are renames only, so the placeholder, the thumbnail preview setting and the tab-to-`setWorldsType` wiring should keep behaving as they do now.

The `loadImage` call worries me most. I pass `null, -1, false, true` positionally to match the helper's present parameter list. I still need to check the signature, because I cannot yet say which parameter each value fills. The old call set two flags to false, and the new call ends in `true`, so one of those flags may now be on. That needs a deliberate decision, not an accident of argument order. For `routeViaRootTo` without `isForward`, the fade transition still goes to the dialog, and I still need to confirm that the default direction matches what `isForward = true` gave. The `lastAvatarUri` guard stays as it is, so unchanged image states still skip reloading.

For tests, I want the first tap on `profile_owner_back` to pop the controller, and a second tap to do nothing, since `take(1)` stays. Selecting a pager page should call `setWorldsType` with that position. Re-selecting the recent tab should scroll `owner_recent_worlds_list` to the top and reset the adapter. The owner dialog should still open with the fade transition.